Navigator code that needs to show a single screen and suspend until that screen produces a value has no shared way to do it. Each caller has to push the screen, wait on it, handle back navigation and any failure the screen reports, and then remove the screen. The goal is one reusable suspending call that does all of this consistently.

In this file, handleStartSafe already runs a block under the navigator's lock and completes a CompletableDeferred with the block's value or failure. An optional UiScreenResultEntry lets failures reported by the screen end the run. What is missing is a wrapper around it: push the destination, create its screen flow, launch handleStartSafe in that flow's scope, and await the deferred. Callers such as a navigator that opens a web view and waits until the user leaves it probably want exactly this.

Cleanup matters most. Whether the await returns, throws BackNavigationException, or is cancelled, I call popUntil(nav, includeMatch = true) in finally. I only do it if screenFlow.scope is still active. If the scope is no longer active, the screen was probably already torn down by back navigation, and popping again could remove screens below it. I create the UiScreenResultEntry only when trackScreenFailures is set, so callers can choose to ignore screen-reported failures. Tests should check three things: the block's value comes back, back navigation surfaces as BackNavigationException, and the screen is gone afterward without an extra pop.